When a native ad is reloaded, a load success or failure is reported with the activity and flags from the very first load, not the current one. As a result, a later user-triggered or skip-ready-check reload gets the wrong failure handling, and callbacks may point at an old, possibly finished activity. Load results should always reflect the parameters of the most recent load request.

In startLoad, the ATNative is built only when view is null, and its ATNativeNetworkListener closes over the activity, userTriggered and skipReadyCheck arguments of that first call. Later calls reuse the same view, so onLoaded and onLoadFailed keep getting those first values, which are stale. The comment above that code even says the listener keeps what the first call captured. Rebuilding the ATNative on every load would refresh the captured values, but the class doc says the instance is kept in view and reused, so I don't want to change that.

Instead I store the latest activity and flags in private fields on the loader. I set them on every startLoad, before the view is created or reused, and have the listener read from those fields. The comment should then say the listener uses the latest load's values. One edge case: if a callback from an earlier load arrives after a new startLoad, it is reported with the newer parameters. That seems acceptable. The fields also keep a reference to the activity. Whether anything should clear it on destroy still needs a look. A test should start two loads with different activities and flags, then fire a failure, and assert that onLoadFailed receives the second set of values.